The calendar UI code brings in the shared utility class `alibaba.calendar.utils.Util` under the alias `CalendarUtil`. The class is already called `Util` everywhere else, so the alias only hides what callers use. References should use the class's real name so that searching and reading the code is straightforward.

DayAdapter imports `alibaba.calendar.utils.Util` as `CalendarUtil` and uses it once, to compute `cellSize` through `calculateSizeOfCell` with the application context. MonthAdapter, EventAdapter and CalendarActivity use the same alias for `eventLimitCount`, `rangeDate`, `getDayOfWeekText`, `toPersianNumber`, `getMonthName` and the intent key constants. Nothing seems to require the alias. Each file appears to import only one `Util`, so dropping the alias should not cause a name clash, but I still need to check each file for a second `Util` import before relying on that. Renaming the class itself to `CalendarUtil` would be the other option, but that reaches every caller in the project, not just these adapters and the activity.

The change is purely mechanical. I remove the `as CalendarUtil` clause and replace every `CalendarUtil.` reference with `Util.` in all four files together, so no reference to the alias is left. No behaviour changes. A clean compile is the real check. The existing tests around cell sizing, the event limit and the intent extras should pass unchanged.